Several RecyclerView adapters build their view holder in a temporary local variable and then return it on the next line. This adds noise without any benefit. The holder should be returned directly, with behaviour left exactly as it is, so the adapters read more cleanly and consistently.

In AiUpdateSHeaderInfoAdapter, onCreateChildViewHolder inflates R.layout.recycler_ai_update_s_header_info_item against the parent without attaching it. It wraps the view in a new ViewHolder, stores that in a local called holder, and returns it. The variable is never read or changed in between, so it is pure indirection, the kind static analysis flags as "local variable is redundant". The same pattern sits in onCreateViewHolder of DynamicAlbumRecyclerAdapter and DynamicTemplateRecyclerAdapter, so I am cleaning those up together.

The fix is to return the constructor call directly. The inflation arguments, the false attach flag and the explanatory comment stay as they are. I keep the separate inflated view local in the Dynamic adapters, since only the holder temporary is redundant. Nothing else depends on these locals. Behaviour is identical, so the existing adapter usage is enough. A test would only need to confirm that a holder wrapping the inflated view is still returned.